The life record detail test can pass or fail by chance. It waits for the life layout to become visible, but that may happen before the post's answer is shown. The test should wait until the post's content is really on screen.

Right now the test opens CollectionLife with Id 77 and waits until layout_life is VISIBLE. Then it checks the LifeRecord.GetPost call, the title, the content, the music name and ll_life_music. Visibility proves little. If the layout is visible from the start, or is shown before the fields are filled, waitFor returns at once. The text checks then race the answer. I want the wait to depend on the data the server sent, not on a container's state, so I wait until life_title holds "一日一善". I compare with contentEquals against the TextView's CharSequence. That turns the old title assertion into the wait condition, so it can go.

The other fields are probably filled in the same pass as the title, but I still need to confirm that in the activity. If they are, the checks that follow become reliable. If the title never arrives, waitFor should fail the test rather than let it pass. Once the title is shown, the GetPost call with 77 has already happened, so that assertion can stay where it is.